The message interface pages notices by page number, but the comment, award and digg lists take pageIndex/pageSize. The naming is inconsistent, and pages shift when new items arrive. All four calls should page by the id of the last item held, with 0 for the newest.

Right now getTz takes page and count. getCommentList, getAwardList and getDiggList take pageIndex and pageSize, and the doc comment on them points out the difference. Across the API, feed, comment and search calls are moving to a maxId cursor paired with count. I'm bringing this interface in line, so all four calls take maxId plus count and the comment says 0 means the newest. A cursor also means new notices can't push items across page boundaries, which page indexes can't prevent.

The implementing class has to send max_id and count to the server. The three list calls differ only in their act name, so they can share one private helper. Every caller that passes page numbers, probably the message presenters and their refresh and load-more logic, needs a look. Each should pass 0 on refresh and the last item's id on load-more. A test should check that max_id and count reach the request.